ShapePickerContainer still imports EventDispatcher and gets its shared static bus from EventDispatcher.getInstance(). The app's event handling is moving to EventBus, so this class should take its shape-style events from that singleton too. Otherwise it may end up on a different bus than its peers.

Right now ShapePickerContainer keeps a static field, bus, typed as EventDispatcher and filled from EventDispatcher.getInstance() when the class loads. The surrounding event code is moving away from static EventBus calls: the picker dialog is being rewritten to post, register and unregister its ShapeStyleEvent traffic through a different entry point. If this container keeps the old dispatcher, it probably ends up on its own instance, and events such as DISMISS or CREATED might not reach the subscribers that expect them. The fix is narrow. I swap the import and the field's type and initializer to EventBus and EventBus.getInstance(), and leave the field static as before.

I should check that every call this class makes on bus exists on EventBus with compatible signatures, since the type changes under them. I also need to confirm that EventBus.getInstance() returns the same shared instance the other components use. A test should verify that an event posted through this container reaches a listener registered elsewhere on that bus, for example a ShapeStyleEvent with EventType.CREATED.